Every SDK screen repeats the same back/close handling: back finishes the current screen, and close finishes every SDK screen. The copies can drift apart and each new screen has to write them again. This behaviour should live in one shared place. Login screens should still cancel the login callback on close.

Today `BaseActivity` declares `clickHandler` as abstract. Each subclass wires back and close on its own. `PhoneRegisterActivity` finishes itself on "back". On "close" it cancels the login callback if there is one, then calls `ActivityManagerImpl.finishAllActivity()`. `ModifyBindActivity` and `ModifyBindEnsureActivity` do the same without the cancel. `LoginActivity` handles only "close". So the routing is copied, and the only real difference is the cancel step. I'll give `BaseActivity` a concrete default that finishes on "back" and calls finishAllActivity on "close". The two modify-bind screens can then drop their overrides.

For this screen, I keep one piece of its own logic. On "close", if a login callback exists, it cancels that callback, and on every click it then calls `super.clickHandler`. The order matters: cancel must run before the screens are torn down, as it does now. Calling super rather than copying the branches keeps the routing in one place. `LoginActivity` now also finishes itself on "back", which it did not do before. A test should check that "back" finishes only this screen. It should also check that "close" cancels the callback exactly once, and only when one exists, before every screen finishes.